In MainFragment, two methods have names that say nothing about what they do. The EventBus handler for the Update event is called helloEventBus, and its parameter is named noteEvent even though it is an Update. The routine that rebuilds the note list from the SharedPreferences cache is called doSomeThing. Readers have to open each body to learn its purpose. The methods should get descriptive names, and the comments that refer to them should be updated to match, with no change in behaviour.

helloEventBus is the @Subscribe handler on the main thread. It shows a progress dialog, reloads every row from MyApplication.saveNoteAllDao, and caches the result in SharedPreferences. Comments then say MainActivity is recreated and the list is rebuilt from that cache. doSomeThing reads noteBean back from the cache. It is called during setup before the key_test LiveDataBus subscription, and again from the isInitMain branch inside GlobalScope.launch(Dispatchers.Main). I'm renaming the handler to onUpdate, with its parameter renamed to update, and doSomeThing to showNotes. These names state the trigger and the result. A name like refreshFromDao would be misleading, because the list method reads the cache rather than the DAO.

EventBus finds subscribers by the annotation, not by method name, so renaming the handler should not change dispatch. The Update() post after deletion should still reach it, though someone should confirm no reflection-based or ProGuard keep rule depends on the old name. doSomeThing is private, so both call sites in this class are the only ones to update. Comments that mention the old names need rewording too: the cache note in the handler and the note before the post of Update(). The null-cache hazard described in showNotes stays as it is. This is a pure rename, so no new test is needed beyond checking that the build passes and that a delete still refreshes the side menu.